When picking several photos for one room section on the house picture upload screen, that room's list gets duplicate copies of images, and the duplicates grow with each photo added. Photos whose compression fails never make it into any room's list. Each room should get exactly the images chosen for it, once each, and a failed compression should fall back to the uncompressed original.

In the compression callback, onSuccess adds the compressed file to selectedFiles. Then, for whichever PicMultiForm matches currentForm (tags "2", "4", "6", "7", "8"), it loops over the whole of selectedFiles and appends every entry to that room's list: masterBedroomFiles, livingRoomFiles, kitchenFiles, toiletFiles or locationFiles. Because selectedFiles builds up across callbacks, each new photo re-adds all earlier ones. After the third photo the room list holds six files instead of three. Files chosen earlier for a different room also leak into the current room. Separately, onError only adds new File(path) to selectedFiles, so an uncompressed fallback never reaches any room list.

The fix is to append only the file the callback received to the matching room list. I could clear selectedFiles or dedupe, but that would change what selectedFiles means to any other code that reads it, which still needs a look. Adding the single file avoids that. For onError, I delegate to onSuccess with new File(path) so the fallback file goes through the same routing, into selectedFiles and the right room list, without copying the branch logic. A test should pick several images for one form and check that each room list has exactly those files. It should also force a compression failure and check the original file appears in the right room list.